When SpotifyMediaBrowseService gets the TV service's media session token, in the service-connected callback and in the onConnected callback, it hands the token off through a call named `c`. Nobody reading it can tell what that call does. It should read as setting the browse service's session token, so the connection flow is clear and easy to maintain.

Right now both connection callbacks do the same thing. They read tvServiceConnection, null-check it with Preconditions.checkNotNull, then pass getMediaSessionToken() to SpotifyMediaBrowseService.this.c(...). That call is where the browse service publishes the session token it exposes to clients. The name `c` says none of that, so a reader has to go find the method to understand the bind flow. I want both call sites to use setSessionToken, the descriptive name MediaBrowserServiceCompat gives for registering the session token. Reading, null-checking and passing the token stay exactly as they are.

This is only a rename at the call site, so behaviour should not change. What matters is that setSessionToken on this class resolves to the same logic `c` runs now. I still need to check whether `c` has other callers or overrides elsewhere that have to change in step. I also need to check that nothing in this service already defines its own setSessionToken with different semantics. A test should confirm that after the TV service connects, both in the start-and-bind path and in the bind path, the browse service reports the token from spotifyTVServiceConnection.